The account screens use misleading names. In the registration fragment, the value passed through to account registration is called "accountType", but it probably identifies the requesting app, which the login request sends as the "applicant" header. Names should match what the values are, with behaviour unchanged.

AccountRegisterFragment stores a string from its constructor and hands it unchanged to AccountApi.registerAccount. Calling it accountType suggests a kind of account. Probably it is the applicant identifier, since loginWithDialog sends a fixed "applicant" header. I still need to check how registerAccount uses it. The same confusion shows up elsewhere. AccountPasswordResetFragment stores an ID number in a field called password. acquireAccounts names its identity argument "reason". PasswordResetFragment uses the spelling "identifyNumber".

I'm renaming the field and the constructor parameter rather than adding a comment, because the name is what misleads readers at the call site. I'm also renaming the matching names in the sibling files so the account code reads consistently. Nothing changes at runtime: the same value goes to the same argument. Callers construct the fragment by position, so they don't need updating. A test only needs to confirm that the value given to the constructor is still the one passed to registerAccount.